The savings card terms screen still inflates the old `savings_card__1_` layout through its old binding class. The layouts are being consolidated, and this screen has to use the replacement layout, `fragment_savings_card_display`. If it doesn't, the fragment either won't compile against the generated bindings or will show the outdated layout. Once the terms page finishes loading, the loading indicator on the new layout still has to be hidden. The title and heading texts still need to be marked as accessibility headings.

Today the fragment holds a `SavingsCardBinding` and inflates `R.layout.savings_card__1_` in `onCreateView`. It marks `savedCardTitleText` and `titleSavingCardText` as accessibility headings. Right after it starts loading the HTML terms into `termsWebView`, it hides `loadingView`. The screen now has to render from `fragment_savings_card_display`, whose generated binding is `SavingsCardBinding4`. The name is unusual but it is what the binding generator produces for this layout. In that layout the progress indicator is called `webProgressBar`, not `loadingView`.

I'll switch the import, the field type and the inflate call to the new layout and binding. The one hide call becomes `binding.webProgressBar.setVisibility(View.GONE)`. The other references, `savedCardTitleText`, `titleSavingCardText` and `termsWebView`, keep their names. I'm assuming the new layout keeps those IDs, and I still need to confirm that in the XML. I'm not adding an alias or a wrapper around the old ID names. The other views being migrated, such as the profile update fragment and the injection report view, simply adopt the new layout's names, and it's cleaner to do the same here. The `binding != null` guard around the web view load stays as it is.

Other parts of the file may reference views on the binding, and I haven't checked all of them yet. Each one has to resolve against `SavingsCardBinding4` or the build fails, so the compile is the first check. At runtime, a test should confirm three things: the two title views are announced as headings, the terms URL loads into `termsWebView`, and `webProgressBar` ends up `GONE` once loading completes.